In the points (jifen) shop, pulling to refresh resets to the first page but the old goods stay in the list, so items pile up as duplicates. Tapping a good can also crash the screen when the good has no stock number, and VIP users lose their price when a good has no VIP price set. The refresh should show a clean list, and buying should not crash on incomplete goods data.

Right now setJIfenData only ever appends with goodsList.addAll, and its own comment admits that a refresh resetting page to 1 keeps the stale items. The fix is to clear goodsList when page == 1 and append on later pages. I do this inside setJIfenData rather than at each refresh call site, because page is already the state that says which kind of load this is. Clearing also covers the case where page 1 comes back empty: that goes down the else branch with an empty list, which is what a refresh that finds no goods should show. I need to check that page is set to 1 before the request, not after the response, or the clear would run at the wrong time.

In the item click handler, Integer.parseInt(getNumber()) throws on a null number. getAmount can also be null, and for a VIP, getVip_integral overwrites the price even when it is null. I default a null amount to "0" and a null number to 0, and I use the VIP integral only when it is non-null, falling back to the normal integral. A non-numeric, non-null number would still throw, and I am not addressing that here. Tests should pin down that a page-1 load replaces the list while page 2 appends, that a null number or amount no longer crashes, and that a VIP with no VIP price pays the normal integral.